Many screens read shared app state from the application-wide view model through AppStore under names it does not provide. These include the current car and its LiveData, the car list, the user and login state, the main handler, and the BLE link state. There is also no dedicated slot for the car handed to a screen being opened, such as renewal, authorisations or sharing. The screens need these accessors to resolve, from Kotlin and from Java, to the one shared state. Until they do, the build fails and screens cannot receive the car they are started for.

AppViewModel today holds the core shared state. That is the currentCar LiveData with a currentCarOrEmpty() helper, a carList, user, loginState, a handler and setCurrentCar(). The screens, though, ask for that state under many other names: car, carInfo, carKey(), keyConfig(), userInfo(), mainHandler, connState(), carStatus and more. They also expect BLE connection data, a network CarStateBean and flags for key-list editing and control readiness, none of which exist here. Rather than rewrite every caller, I'll give AppViewModel the names they use. Each alias points back at the existing field, so no second copy of any state comes into being.

The launch-time car needs its own home. RenewActivity.start2, ShareCar51Activity.start and AuthorListActivity.start all stash the car in shared state before starting the activity. Those screens then read it back in initView or loadData. They currently go through selectedCar().value or carInfo.value. carInfo is meant to be the current car, so reusing it for "the car this screen was opened for" mixes two meanings. I'll add selectedCarData as a separate MutableLiveData<CarBean> and move those three screens to selectedCarData().value, which stays nullable. That keeps RenewActivity's documented behaviour when no car was set: loadPayItems makes no request. I'll still keep a selectedCar() that returns selectedCarData.value!!. It will throw if the value was never set, so only callers that know a car was stored should use it.

Java interop needs care. A Kotlin property like carInfo or userInfo already compiles to getCarInfo()/getUserInfo(). Adding funs with the same JVM name would clash. So the function forms get @JvmName (carInfoBean, userInfoData, handlerOf, bleConnectedData and so on). The existing currentCar property most likely already produces getCurrentCar() for Java, returning the LiveData, so the fun form is renamed to currentCarBean. That is why NrfOTA should call currentCarOrEmpty() directly instead of getCurrentCar(). Its following car.isEmptyCar() check needs a CarBean. NrfOTA also moves to App.eventViewModelInstance for its version and file-name observers.

BLE state events belong to EventViewModel, which gains bleState. AppViewModel's bleState is a computed getter that reads App.eventViewModelInstance on each access rather than at construction. That should avoid depending on which of the two view models is created first. carList is exposed through carList() with an unchecked cast to MutableLiveData<List<CarBean>>. That only holds if the underlying list LiveData really carries CarBean items, so the declaration of carList still needs a look. carReady starts as true so controls are usable before anything reports otherwise. The other new flags start unset.

Tests should pin down a few things. Values written through one alias should be observed through every other alias for the same state, for example currentCar versus carInfo() and carLiveData, and bleConnected versus connState(). AppViewModel.bleState should be the same instance as EventViewModel's. A car set by RenewActivity.start2, ShareCar51Activity.start or AuthorListActivity.start should be read back unchanged by that screen, and should be null-tolerant when absent. carReady should initially be true. The Java call sites should compile against the @JvmName'd names.